In BaseDownloadTask, the protected field holding the DataSourceFactory is named contentSource. The name reads like a source of content rather than a factory that creates data sources, which confuses subclass authors. The field should carry a name that matches its type and role.

BaseDownloadTask is abstract and keeps a protected final field of type DataSourceFactory that is currently named contentSource. It sits next to a field called content of type DRMContentImpl, so readers of subclasses can mistake it for the content itself or a stream of it. I want to rename the field to dataSourceFactory so the name says what it is. The constructor parameter can keep the name contentSource, since only the assignment changes and callers pass it positionally. This keeps the public constructor signature the same.

Because the field is protected, subclasses probably read contentSource directly. Every such reference needs updating in the same change, or those subclasses will not compile. I still need to search the project for uses in subclasses and anything else in the same package. Behaviour does not change, so no new test is needed beyond the existing download tests still compiling and passing.